After a signature is saved in the edit-signature bottom sheet, the listener is handed the field's raw text, untrimmed, even though the server stores the trimmed version. The caller then shows leading or trailing spaces, or spaces where the stored signature is empty, that were never saved. The listener should get exactly the trimmed signature that was sent, so the screen matches what the server holds.

Right now the save path builds a map with only the "signature" key and puts content.trim() in it before calling viewModel.userUpdate. On State.Success in initListener, though, the value given to onSignatureListener comes from mBinding.etSignature.text again, untrimmed. So an entry like "  hello  " is stored as "hello" but reported as "  hello  ", and an all-space entry is stored as an empty string but reported as spaces. There is also a smaller gap: the field can still be edited while the request is running, and whatever it holds when success arrives is what gets passed on.

My plan is to store the trimmed value in a fragment field, pendingSignature, set to an empty string, at the moment I build the request map. The success branch then passes that field. I considered just calling trim() on the field's text inside the success branch. That is simpler, but it still reads the field after the request, so an edit made in between would leak through. Keeping the sent value keeps the request and the callback in step. If setOnSignatureListener was never called, nothing is passed, same as now. The file header comment and the inline comment need updating to say that the trimmed, sent text is what the listener gets. A test should check that input with surrounding spaces reaches the listener trimmed, that all-space input arrives as an empty string, and that editing the field before success does not change the reported value.